The dynamic post screen no longer builds against the updated picture selector, topic model and upload helper that the rest of the app now uses. Selected media expose a MIME type instead of the old picture type, the media-type and cache-clearing helpers have changed, topics are named by group, and the location callback can deliver no location. Posting should work as before: tapping an image opens the preview, videos upload through the video path, topics are attached, picker caches are cleared, and a missing location no longer crashes the screen.

This screen reads `selectList[position].pictureType` and feeds it to `PictureMimeType.pictureToVideo` for the preview tap and to `isPictureType` when sorting photos from videos before upload. The sibling publish activity, the item click listener and `AddPictureAdapter` are all moving to `media.mimeType` with `PictureMimeType.getMimeType`. That probably means the picker's `LocalMedia` and helpers changed shape, so this file has to follow. I keep the same numeric meaning the others rely on: 1 opens the preview, and 2, or equal to `PictureMimeType.ofVideo()`, counts as video. I keep the `isGif` check so GIFs still go out on their original path.

Cache clearing changes the same way. `deleteCacheDirFile` now takes a type, and `deleteExternalCacheDirFile` is replaced by `deleteAllCacheDirFile`. I copy exactly what `PublishDynamicActivity` does: image cache first, then everything. I could try a single "all" call, but matching the sibling keeps both publish screens behaving the same. The write-storage permission guard stays as it is.

Topic mentions are built into `GroupItem(topicName = ...)`. The topic model now speaks of groups, as the new `DynamicGroup` with `groupName` suggests, so the named argument becomes `groupName`. I should check that the server field mapping on `GroupItem` still lines up, because a wrong name here would quietly drop topics from the post. `OssUpLoadManager.uploadVideo` is called with a named first argument, and that parameter is now `videoPath`. Only the name changes; the same first path still goes up.

The `startLocation` callback now seems to deliver a nullable location. Today the code reads `location.district` inside `form?.let`. I add a null check on `location` so a failed fix simply leaves the form's district, city and province as they were, rather than throwing. I considered falling back to empty strings, but keeping the previous values is less surprising. `@SuppressLint` on the lazy `mAddPicAdapter` property probably is not taken on a property target with a delegate. Moving it to `@delegate:` keeps the suppression on the generated delegate field without changing how the adapter behaves.

A test should cover these cases:
- A tap on an image item opens `ImagePreviewActivity` and a tap on a video does not.
- A list with one video sets `containVideo` and uploads the first path through `uploadVideo`.
- A GIF still uses its original path.
- Hash-tag text produces `GroupItem`s with the right `groupName`.
- A null location from `startLocation` leaves the form untouched.

Other callers of the old `LocalMedia` fields and the old `uploadVideo` parameter name probably exist elsewhere and still need a look.